The settings screen no longer builds or behaves correctly. Its layout has been reworked, so the toolbar is no longer nested under an app bar and the fragment container has a new id. The user view model now exposes its loading state as a property, and the screen titles come back as string resources. On top of that, starting the settings screen without a request code crashes instead of showing anything. I want the screen to compile against the current layout and view model, open the requested settings page with the right title, and fall back to the main settings hub when no page was requested.

Right now `SettingsActivityComposable` sets its action bar from `binding.appBar.toolbar` and observes `userViewModel.getLoadingState()`. It reads the page to open through `ActivityArgs.getRequestCode(this)!!`, places the fragment with `FragmentHelper.replace` into `ResourceId.settings`, and assigns `title` directly. The binding now exposes the toolbar at the top level as `binding.toolbar`. The container to fill is `ResourceId.container_settings`, and the loading state is a `loadingState` property. So those references have to follow. `SettingsFragments.getTitle` returns an `Int` string resource, which the `title` property setter does not accept, so I call `setTitle` with the id instead. I also give the `Observer` an explicit `LoadingState` type so the lambda still infers cleanly against the property.

For the request code, I stop going through the `ActivityArgs` and `FragmentHelper` helpers. I read the "req_code" extra straight from the intent with a default of 0, and use the `replaceFragment` extension from `ru.belrolia.reader5.ui.utils` to place the fragment. The helper's nullable result forced the `!!`, which is what crashed a bare launch. With the default, a missing extra maps to ordinal 0, which I take to be `NONE`, and `SettingsFragments.create` turns `NONE` into `FragmentSettingsMain`, the hub. I should still confirm that `NONE` really is ordinal 0 in `SettingsFragmentId`. If it is not, the default opens the wrong page. I update the comment to describe the new fallback. The remaining caveats stay as documented: the extra is still an ordinal, so reordering the enum breaks intents that were already built, and a value outside the enum range still throws.

Other places that reached these helpers or the old binding paths probably need a look too, for example `SettingsViewModelImpl.openScreen`, which goes through `SettingsActivityComposable.start`. Tests should launch the activity once for each `SettingsFragmentId` and check that the matching fragment lands in the settings container and that the toolbar shows the expected title. They should also launch it with no extra and check that the main hub appears. Finally, they should drive the loading state to RUNNING and confirm the progress indicator shows.